In AwayAlertManager's away-alert text building, some locals have meaningless names. The loop variable over door labels is `it2`, and the flag for whether any lock warning code is present is `bo`. Rename them to say what they hold, so the warning logic is easier to read and maintain, with no change in behaviour.

The method builds the warning string in two places where the names tell the reader nothing. In the first, it loops over `doorList` and appends each entry to `doorWarnValue` with a "，" prefix, but the loop variable is called `it2`. In the second, `bo` holds the result of checking `warnTypeList` for any of 11, 12, 13 or 14. It then decides whether to show the lock prompt when there are no doors and `needLock` is set. I'm renaming them to `door` and `hasLockWarn`. That matches the existing comment about door-first, then lock, prompting.

This is a pure rename inside local scopes. Concatenation, the leading-separator `drop(1)` handling and the condition order all stay as they are. I'm not switching to `joinToString`, even though the loop suggests it, because that would touch output behaviour and is a separate change. Nothing outside the method refers to these names, so no other code needs to change. Existing output for the door and lock cases should stay identical.